The order-mark guide bubble in WTOrderMarkUtils is still built with the old guide builder method names. The guide API it depends on has been renamed, so this call chain no longer matches it. The guide should keep its current behaviour under the new names.

At present the bottom guide from UserGuideUtil.createBottomGuide is set up with setAnchorPoint, setArrowDirection(1), setAutoClose(true), a single-value setTextPadding of hxui_dp_12, setArrowMargin of hxui_dp_2, and setGuideChangedListener. The guide builder now offers setTargetPoint, setArrowGravity, setAutoDismiss, a four-side setPadding and setListener, and other units are moving to renamed APIs at the same time. I am mapping each call to its new name and passing the same arguments. The point stays guideX with guideY plus offsetY, the arrow value stays 1, and auto-dismiss stays true. setArrowMargin keeps its name.

The padding needs care. The old call took one value, so I pass hxui_dp_12 to all four sides. That should match only if the old single value padded every side, which I still need to check. The GuideChangedListenerImpl body and its onDismiss handling, which saves false on every dismissal, stay as they are. Whether setListener accepts that type needs a look. A test should confirm the guide still appears at the same point, dismisses itself, and records the dismissal so it does not show again.